In the base fragment, when a user denies a permission and is sent to the system settings once, later requests for the microphone, microphone-plus-storage, microphone-file-camera, microphone-storage-camera or phone permissions never offer the settings prompt again. The storage, camera and location requests already reset this. Also, the denial message has no readable permission name for request codes 9015 and 9016. Each fresh request should be able to prompt again, and those codes should get proper names.

The storage, camera and location request helpers clear their "already sent to settings" flag on every new request. The microphone helper has a comment that says it does not, and the other four helpers also leave their flags alone: requestMicroPhonePermission with hasToSettingMic, the helpers for hasToSettingMicStorage, hasToSettingMicFileCamera and hasToSettingMicStorageCamera, and the phone one with hasToSettingPhone. So once a flag is set it stays set, and the user is never guided to settings again for that permission group. I will match the existing pattern and reset each flag to false right after the AndPermission start() call. That keeps all helpers consistent, which is better than special-casing the check that reads the flags. I still need to check whether the callback can fire synchronously inside start(), for example when the permission is already granted. If it can, resetting after start() could overwrite a flag the callback just set. I should confirm how the other helpers order this before relying on the same placement. I will also replace the outdated comment so it describes the reset.

Separately, the switch that builds permissionName for the denial message covers 9004 and 9021 but not 9015 or 9016. I will add "获取手机状态" for 9015 and "获取录音、手机读写" for 9016. I will probably also check that the helpers actually pass these codes. A test should deny a permission twice, with a visit to settings in between, and check that the settings dialog shows again. It should also check that the labels for 9015 and 9016 appear.